The IM media-sending helper no longer lines up with the current album picker, upload, IM model and utility APIs it calls. The old call shapes, parameter names and accessors no longer match, so it breaks the build and blocks chat work. Sending photos and videos from the album, sending paid-picture product cards, and starting a chat (including the uid lookup fallback) should all work against the current APIs. Behaviour must stay the same: the selection limit, "im" page source, thumbnail handling, original-image flag, conversation ids and the Sending state must all be preserved.

Today the helper opens the album through a selector entry point. It passes `maxNums` positionally and `pageSource = "im"` by name, and registers a lifecycle observer through `PictureCacheManager.instance.getObserver`. The lambda then checks frames and decoded images with the top-level `isBitmapEmpty` and builds cache paths from the `appTemplateDirectory` property. It fills `IMImageInfo` through `quality` and `fewd`, and calls `Fnv32Hasher`, `UploadUtil` and `formatPrice` in their old object or extension forms. None of these match the current declarations, so the work is mostly mechanical, but several spots could quietly change behaviour if I get them wrong.

The album call is the riskiest. The current entry point, `AlbumLauncher.openAlbum`, takes the launcher instance first. It takes a full positional tail ending in a mask, `0x4C4`, which per the comment means default page size, empty title, index -1 and 3 columns. The selection limit moves out of the fourth slot: that slot becomes 0 and `maxNums` goes into the tail after `"im"`. The callback has to be cast to `Function1<Any?, Any?>`. I'm following the same shape the publish screen uses, so both callers agree on argument order. I still want to confirm the limit lands in the parameter that actually caps selection and not in the one that now gets 0. For the lifecycle hook, the cache itself is what gets observed, via `getInstance().getOrCreateCache(sessionId)`. I keep the guard that skips the -1 and -9999 ids and non-`LifecycleOwner` activities.

The bitmap check flips from `isBitmapEmpty(bitmap)` to `!AppUtils3.isBitmapValid(bitmap)`. I need to check that the valid-check treats null (and probably recycled or zero-sized bitmaps) as invalid, exactly as the empty-check did. Otherwise the `bitmap!!` right after it in the video path could throw. The image path's early `return@lit` depends on the same check.

`insertMessageWithDefaults` now names its repository argument `messageRepository`. It no longer takes `insertIntoDb = true` and `enqueueVideoSend = false`. I'm assuming its defaults insert into the database and do not enqueue a video send. That needs a look, because the comment promises the local record is stored as Sending before upload starts. In `IMImageInfo` the `quality` field maps to `imgType`, and the values stay as they were. The video thumbnail and the product card keep 0, and pictures get 2 when original and 1 otherwise. `fewd` becomes `isLocal`, still true for local pictures. The payload's `duration` is now a double, so I convert. The video `size` stays the uncompressed row-bytes times height, as the comment describes.

Elsewhere in the file, `Fnv32Hasher.INSTANCE.hash` and `UploadUtil.INSTANCE.uploadImage` replace the object calls with identical arguments. `formatPrice(bean.price)` replaces the extension form. The chat-start call passes the product id as `from` instead of `extra`. The uid fallback calls `ServiceLocator.retouchApi.queryUids` synchronously inside the existing try, so a thrown error still only logs and leaves `uidResp` null. `decodeStreamBitmap` becomes `decodeStream`. With `isBitmapEmpty` unused, its import goes.

A test should pin down several things. Opening the album from IM passes `maxNums` as the effective limit and "im" as the source. A selected video yields a stored Sending message with the hashed conversation id and `imgType` 0. Images get `imgType` 2 or 1 by the original flag, with `isLocal` true. A null or undecodable bitmap drops the item without inserting anything. The product card still formats the price and carries the "￥" currency.